Several view callbacks that MemberPresenter invokes after a successful server response are named as if they only toggle loading or retry UI: showRetry, showFootLoading and hideUserInfoLoading. In fact the screens close, refresh or post events. Rename these callbacks so each one says what happened, because the misleading names keep confusing anyone who implements them.

Today, when feedback submission returns code 200, MemberPresenter shows the server message and calls showRetry. FeedbackActivity implements that by calling finish(). A successful foot delete calls showFootLoading, and MyFragment responds by auto-refreshing the list. A successful user-info update calls hideUserInfoLoading. PersonalCenterActivity uses it to post a StateHolder over EventBus, finish and show a message, and AccountActivity leaves it empty. None of these names match what the implementations do. They describe UI states rather than outcomes. Renaming to onFeedbackSubmitted, onFootDeleted and onUserInfoSaved fits the presenter's own onX listener naming. I prefer this to adding new methods alongside the old ones, because duplicate callbacks would leave the misleading names in place.

I keep the behaviour fixed. The order of showMessage relative to the callback stays the same. The non-200 branches still only show the message, and I update the comments that name the old methods. The interfaces change together: RetryView, FootView and UserInfoView. Every implementer has to follow: FeedbackActivity, MyFragment, AccountActivity and PersonalCenterActivity. PictureUploadPresenter's hideCheckUploadLoading gets the same treatment as onFootprintAdded. A test should check that each success path calls the renamed callback exactly once, in the same order relative to showMessage, and that a failing code only shows the message.